The list adapters, including the invitation rows, are still built on the in-house `lib.adapter.recyclerview.core.base.ItemViewHolder`. They need to use the standard `com.zhy.adapter.recyclerview.base.ViewHolder` so every adapter compiles against one adapter library and stays consistent with the rest of the project.

Right now `InvitationAdapter.convert` takes a `lib.adapter.recyclerview.core.base.ItemViewHolder` and reads its views through `holder.getView` with ids such as `R.id.iv_header` and `R.id.tv_num`. The project is moving its adapters onto the zhy RecyclerView adapter library, so this signature has to match the new `ViewHolder` type. Otherwise the override probably no longer lines up with `BaseItemAdapter`. The body only calls `getView` and casts the result, so swapping the import and the parameter type should be enough. I keep the logic and the view ids as they are.

The same swap is needed in the sibling adapters: Language, Bank, BankCardDetail, Feedback, BankCard and Activated. `ImageGridAdapter` needs the most work. Besides `convert`, its payload `onBindViewHolder` casts `holder` to the holder type. It also uses the drag-image viewer through the names `c_2` and `a_2.a`, which I change to `ViewData` and `ImageViewer.show`. `BaseItemAdapter` itself still needs a look to confirm its abstract `convert` signature. A quick test should bind an invitation row and check that the avatar and text fields still fill in.